The invite screen tests leave a sync running when they finish. The Inviter outlives each test, so a sync a screen started is never let go and can leak into the next test. The tests should wait for that sync to end, and one shared way of waiting should replace the copies each invite test keeps.

Right now InviterTest and InviteChannelsTest each keep their own private awaitSync. The InviterTest copy registers a next-sync listener on its `inviter` field, calls sync(), and polls with await until the listener fires. The InviteChannelsTest copy does the same through EventAPI.invite(), but counts with a list of booleans instead. InviteScreensTest has no copy at all, and its tearDown only resets dashboardBackgroundColor. Any sync a dashboard screen started is still running when the next test begins.

I will move one static awaitSync, using an AtomicInteger counter, into InviteUiTesting beside await, and import it into all three tests. I will call it from InviteScreensTest.tearDown. The shared helper always goes through EventAPI.invite(), so I still need to check that InviterTest's `inviter` is that same instance. If not, its waits would watch a different object. A screen test that never starts a sync still pays for one extra sync in tearDown. That costs a little but does no harm.